The stadium list's load-more listener implements an interface called only `b.a.a.a.a.o.c`, and its single callback is named `a()`. That tells a reader nothing about when it runs. It should be expressed as the adapter library's load-more listener, so its purpose is obvious and it stays consistent with the other list screens.

Right now StadiumLoadMoreListener implements `b.a.a.a.a.o.c` and overrides `a()`. That callback bumps `activity.page` and asks the view model for the stadium list with that page and the activity's project type. The behaviour is fine. What's wrong is the names: nothing tells a reader this fires when the adapter reaches the end of the list. The adapter library already has `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. I'm moving to that interface and not just adding a comment, because the compiler can then tie the override to the real library contract.

The body stays exactly as it is, including the increment-before-request order that the comment about refresh resetting the page depends on. I'm doing the same rename in the sibling listeners for the stadium tab, goods list, QA, info, and detail screens. Whatever registers these listeners with the adapter probably still needs a look to confirm it expects the library type. A test should check that one load-more call requests page 1 right after a refresh and passes through the current project type.